The canvas surface's node-registry build is wired to the wrong pieces. The builder still expects an effect type and a `State2` state that the surface no longer uses, and the registered effect never builds the registry at all. It only pre-builds plugins into a cache keyed by plugin. Please make the surface build its node registry and publish its placeholder plugins, using the surface's current state and effect types.

BuildNodeRegistryLambda currently takes a DynamicPluginsRegistryEffect and a LbsBffCanvasSurfacePlugin.State2. It uses them to turn canvas elements into render states: inline canvas placeholders become nested LbsBffCanvasSurfacePlugin instances built from state.components, and custom components go through effect.pluginBuilder. The effect that LbsBffCanvasSurfaceEffects should register is InitNodeRegistryEffect, typed on State. So the lambda should take InitNodeRegistryEffect and State, and the initEffect extension that drives it has to move to the same receiver and state type.

InitNodeRegistryEffect's body should then call that extension on every PlainAction, rather than filling a plugin-keyed cache through build. Its pluginCache becomes a map from placeholder id to PanelItemPlaceholder, because that is what the placeholders update carries.

The mapper call becomes createPlugin. A null result must still fall through to the default render state.

I'll pass the nested plugin's constructor arguments positionally, since I'd otherwise have to confirm the parameter names on the State-based constructor. Other State2 users, such as PanelItemsActionEffect2, need the same retyping.

Tests should pin down three things. The registry is built only while nodeRegistry is still EMPTY. The placeholders action carries every plugin cached across all content areas. A null from createPlugin yields the default render state.